In the colour picker dialog, if I type an invalid hex value the text turns the error colour, which is right. But if I then pick a colour with the picker wheel, the field fills with a valid hex value and still shows in the error colour. The text should go back to the normal colour whenever the picker supplies a value, so the field never marks valid input as an error.

Right now `textFieldColor` is a remembered state created inside the Row that holds the hex text field. It stores the packed ULong of either `onSurface` or `error`, and the text field's `onValueChange` switches it depending on whether the typed text parses. The picker's colour listener only writes `hexValue`, formatting the envelope colour with the alpha byte masked off. It never resets the colour state. So after a failed parse, a value coming from the picker shows up in red. The listener is built in a different part of the composable and can't reach a state declared inside the Row's scope.

To fix this I'm moving `onSurfaceColor` and `textFieldColor` up next to `hexValue` at the top of `ColorPickerDialog`. Then the listener can set `textFieldColor.value = onSurfaceColor.value` right after it writes the hex string. `errorColor` stays inside the Row, because only the text field uses it, and I'm rewording the comments to match. I'm not recomputing the colour from `hexValue` with a parse on every recomposition. The picker always produces a well-formed six-digit value, so a plain reset is enough, and it keeps the existing pattern of explicit state. `onSurfaceColor` is read during composition, so it is still a composable read. A test should type invalid text, check the field shows the error colour, then fire a picker colour event and check the text colour is back to onSurface.